The Javadoc comments in the test classes label themselves with job numbers, such as "Jobs 2, 3, 4 and 16" or "Job 17", and one also cites "issue 4". Those numbers point to a list the code does not contain, so a reader cannot use them. They also go stale once that list changes. Each test comment should instead say in plain words what part of the app it covers. No test behaviour should change.

In StationListTest, the class comment and three method comments start with job references: "Jobs 2 and 4", "Job 3" and "Job 16". The class comment is mostly a list of those numbers followed by the areas tested. The rest of each method comment already says what the test checks: like and unlike ordering, the returning start with token check and blocked stations, and the station filters. I can drop the numbers and, where a job number was the subject of the sentence, put a short name for the area in its place. So "Job 3" becomes "The returning start" and "Job 16" becomes "Station filters". "Jobs 2 and 4" can simply go, since the sentence that follows already describes a new user's list ordered by weight.

The other test classes carry the same kind of labels, so I am changing them together for consistency. That covers SettingsTest, AudioServicesTest, ParentalGateTest, AccountTest, NowPlayingTest and SubscriptionTest. In ParentalGateTest I am also dropping "issue 4". I am only touching comments. Test names, constants such as BY_WEIGHT and the assertions all stay exactly as they are, so the suite should behave the same as before and no new test is needed. The one thing to check is that every rewritten comment still matches what its test actually does, for example that "blocked left out" and "a 401 logs in again" still describe the returning-start test.